TenantPcfSearchItemBinding lets callers set the bound Tenant but offers no way to read it back. Code holding a binding instance, such as an adapter or click handler, needs to get the current tenant from the binding without keeping its own separate reference.

The binding class declares the abstract setter setTenant, which takes a nullable Tenant. It also keeps a tenant field that the setter implementation writes to, but nothing exposes that field. So a caller that holds only the binding, for example inside a RecyclerView view holder responding to a click, cannot get back the item it bound. I'll add a public getter that returns the tenant field and is annotated @Nullable to match the setter, because the value may never have been set or may have been set to null. I'm putting it in the abstract base class rather than in the implementation so that callers typed against TenantPcfSearchItemBinding can reach it.

Other binding classes probably follow the same setter-only pattern, so the related files likely need matching getters. A test should bind a tenant, check that the getter returns that same instance, and check that it returns null before anything is bound.